This activity still depends on an old WeChat SDK package and on view-binding annotations from an unclear package (`org.a.h.a`, with the annotations `c_2` and `b_2`). That ties it to libraries the project is moving away from, and it blocks a clean build against the current dependencies. It should instead use the WeChat OpenSDK and the standard xUtils view annotations, the same way the other web-view activities are being updated. All field bindings and the click handling on the share and back controls must keep working exactly as they do now.

Right now TestActivity3 imports `IWXAPI` and `WXAPIFactory` from `com.tencent.mm.sdk.openapi`. It binds five fields through `@c_2(a = R.id...)`: the share EditText, the WebView, the loading ProgressBar, and the word and progress RelativeLayouts. It routes clicks on `R.id.btn_fenxiangfabiao` and `R.id.rl_title_left` to the private `onBackClicked(View)` through `@b_2(a = {...})`. The names `c_2` and `b_2` and their member `a` are unclear. Their behaviour lines up with the xUtils field-injection and click-event annotations, so they probably map directly onto `ViewInject` and `Event`.

I'm keeping the annotation-driven style rather than switching to manual `findViewById` and `setOnClickListener` calls. PictureCollectH5Activity, MyWebViewActivity2 and MyWebViewActivity4 are getting the same treatment, so the project stays consistent and each file changes as little as possible. I'll write the explicit `value =` form to match those files. For WeChat, only the package moves to `com.tencent.mm.opensdk.openapi`. The `wxApi` field and `WECHAT_APP_ID` keep their current form in the lines I'm touching, and I expect the OpenSDK to keep the same class names.

A few things still need a look. I need to confirm that `Event` without an explicit type defaults to click listeners, and that it invokes private methods. I also need to find where injection is triggered, probably in BaseFragmentActivity or `onCreate`, and make sure it calls the xUtils injector rather than the old one. The build dependencies must pull in the OpenSDK and xUtils3 artifacts, and any other references to the old packages elsewhere in the project have to move too. A test should start the activity and assert that all five bound fields are non-null. It should then tap both the share button and the title-left area and confirm that each reaches `onBackClicked` with the right view id.